The danmaku activity's helper classes have a "// end ..." trailer after every closing brace. They also use leftover names like paramView and localDrawable, and a bare 0 for visibility. This makes the code noisy and harder to read. They should read like normal, cleanly written Java, with behaviour unchanged.

In SpannedDanmakuCallback, every closing brace carries a comment repeating the method signature or the construct it closes. For example, there is one after the constructor, one after both a(...) overloads, and one after the if block that starts a SpannedImageLoader thread. These comments add nothing an editor doesn't already show, and they go stale whenever a signature changes. I'm dropping them here and in the sibling helpers. There, I'm also renaming locals and parameters such as localInputStream, localDrawable, paramView and paramMediaPlayer to plain names, and replacing the literal 0 passed to setVisibility with View.VISIBLE.

This is purely cosmetic, so behaviour must not shift. The callback still starts one loader per spanned danmaku. The loader still closes its stream in finally, still leaves the text alone when the drawable is null, and still checks danmakuView before redrawing. Inlining the SpannableStringBuilder local makes its import unused, so that goes too. The constructor parameter names stay as they are. Existing behaviour tests should pass untouched. A build with unused-import warnings is the real check.